The Event message compares its action against a default constant from an enum that is being folded into a different event enum, so references to the old one need to go. Event must still compile, and its serialized bytes and computed size must stay exactly as they are now.

Right now Event's writer a(u) emits field 1 only when this.action differs from EventAction.EVENT_ACTION_UN.a(). The size calculation further down uses the same test, so it adds u.b(1) plus u.a(action) only when the writer would emit the field. Since the action enum is probably being renamed or merged into EventType, I point both checks at EventType.EVENT_ACTION_UN.a(). I am not adding a separate constant or hard-coding the number. The two conditions must change together. If only one changed, the precomputed size and the written bytes could disagree.

What matters most is that EventType.EVENT_ACTION_UN.a() returns the same number as the old constant. If it doesn't, a default action would start being written, or a real action would be dropped. I still need to check other uses of the old enum elsewhere. A round-trip test should pin down three things. An Event with the default action writes no field 1. A non-default action survives parsing. The reported size matches the byte length.